LiveMarketController reads the discount program and token from the "fuelbook" shared preferences using hard-coded strings and the raw mode value 0. This duplicates keys that FuelPriceSearchController already owns, so the two could drift apart and break coupon lookups. The reads should rely on one shared definition, and unclear parameter names should read clearly.

Right now the coupon-fetching path in LiveMarketController opens preferences with getSharedPreferences("fuelbook", 0) and pulls "DiscountProgram" and "DiscountToken" by literal strings. As far as I can tell, FuelPriceSearchController already exposes FUELBOOK_SHARED_PREFERENCES, DISCOUNT_PROGRAM and DISCOUNT_TOKEN, probably with the same values. I still need to confirm they match exactly, because a mismatch would silently return null and send the request without a code or token. I'll reference those constants rather than add a second set here, so any rename happens in one place. I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same meaning but states it.

While I'm in this file, setSelectedCoupons takes a list but calls the parameter "coupon". I'll make it plural, which changes nothing else. The neighbouring cleanups in CouponController and TMServiceLocation are renames of the same kind, plus a dropped stray semicolon and an inlined temporary. A test should check that values written under FuelPriceSearchController's keys are the ones the coupon request reads.